The item-rendering code for the block grid and the label rows is hard to follow because its layout-params variables are misnamed. The params used for each row are named as if they were for bottom text, and the per-item params carry an underscore name that says nothing about blocks or labels. Separately, a comment explaining the Activity cast and finish() behaviour of a click handler sits next to the pie-chart setup, where it describes nothing. I want the names to say what they lay out, and that comment placed where it applies. Rendering and click behaviour must stay exactly the same.

In the block-grid method, a params object called bottomTextParam is created as MATCH_PARENT by WRAP_CONTENT and handed to every rowLayout. A second one, row_linear_param, gets weight 1 and a right margin of 10dp, and is set on each inflated showtype_block_item view. The label method repeats the pattern. Again bottomTextParam goes on each row. There, row_linear_param is built with the computed width, and each new TextView gets it after its rightMargin is set to 5dp. Nothing in these bodies is about bottom text, and "row_linear_param" is the name of the per-item params, not the per-row ones. Anyone reading it would reasonably assume the opposite of what the code does.

The fix is naming. The row-level params become rowParam in both methods. The per-item params get names that match what they hold: blockParam for the grid cells and labelParam for the TextViews. I considered one shared name for the item params in both methods. They differ, though: one is weighted with a 10dp margin, the other has a fixed width and a 5dp margin. Separate names keep that difference visible. I'm deliberately not restructuring anything, including moving the params into helpers or per-item allocations. This is meant to be a pure readability pass, and any behavioural change belongs in its own piece of work.

The other problem is a stray comment. In the chart section, right after the pie chart view is fetched, there is a comment about a cast to Activity running before each instanceof test, a ClassCastException for non-Activity contexts, and the video or course detail screen being finished. None of that relates to PieChartManager. It describes the onClick handler higher in the file that calls Utils.handleAction and then checks for VideoDetailActivity or CourseDetailActivity. I'll move it verbatim into that handler, just above the instanceof check, so it sits next to the cast it explains. Its wording matches that code: the action is handled first, then the cast runs. I'm not touching the cast itself here.

Edge cases are limited because no statement changes meaning. I need every use renamed consistently in each method. That means the weight and rightMargin assignments on blockParam, the setLayoutParams calls on rowLayout and blockView, and the rightMargin assignment inside the label loop, which now targets labelParam. The existing comment saying the single params object is shared by every label still holds after the rename, so it stays. The names are local to each method, so shadowing or clashes with fields are unlikely, but I'll let the compiler confirm it.

Other files are getting similar tidy-ups in the same spirit. In the multi-adapter, getShowType returns the parsed type directly. In the list activity, the load-more UrlHelper becomes moreUrlHelper and the no-op EventBus subscriber becomes onDefaultNullEvent. For that last one I still need to check that nothing calls the old method name directly. EventBus dispatch goes by annotation and parameter type, so the rename shouldn't affect delivery there.

Testing is mostly about showing nothing moved. The project should build. A screen with block items and label items should render with the same row padding, item margins and widths as before. Tapping an item in the handler that now carries the comment should still run its action and finish a video or course detail host. If there are view-level tests for these show types, they should pass unchanged. A snapshot of the container's children and their LayoutParams values would pin that down well.